The union-type companions under the operations.type package refer to Apollo API types by opaque names like q_2, K_2 and T0_2. That makes them hard to read and maintain. They should use the descriptive Apollo names instead, with behaviour unchanged, so the result types are understandable at a glance.

InitiateChangePhoneNumberResultType has a companion that implements com.apollographql.apollo.api.q_2<BareQuery>. Its a(customScalarAdapters: K_2) builds a new BareQuery, and it holds a resultType built with T0_2 from the name "InitiateChangePhoneNumberResult" and an array of member types. The three names say nothing. Used together, they read as a factory interface, the custom scalar adapters, and a union type, so I switch to BuilderFactory, CustomScalarAdapters and UnionType. This file writes the names fully qualified. The sibling result types use imports, so they get the same rename in their import lines.

This is only a rename. Member order, the "InitiateChangePhoneNumberResult" string, and the fact that a returns a new BareQuery on each call all stay the same. The one thing to check is that every reference across the package moves together, since one leftover would break compilation. A test should assert that resultType keeps its name and member order, and that a returns a new instance each time.